A cycle snapshot still holds its stage and sub-status as the old operator2 model types. The home UI state now holds the shared equipment types, the cycle state and the queue kind, under the name cycleQueueKind. So the snapshot cannot pass its values straight through, and its field name differs from the one the UI state uses.

The snapshot's null checks also have their arguments in the wrong order. As a result, a null stage or current code is never caught.

The snapshot should use the same types and naming as the UI state. It should reject null required fields as intended.

Today the snapshot holds a cycle number, a stage typed as the operator2 model's CycleStage and a nullable SubStatus. It also holds an ActiveApont, a CurrentCodeState, a code start time in milliseconds and a LoaderClaim. The home UI state it feeds now declares its stage as CycleState and its queue as a nullable CycleQueueKind called cycleQueueKind, both from app.equipment. ActiveApont has also moved onto equipment types. So the snapshot is the odd one out: the shapes do not line up, and any caller building the UI state from a snapshot has to translate or cannot compile.

There is a second, quieter problem in the constructor. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Here the literal names "stage" and "currentCode" are passed as the value. A string literal is never null, so these checks never fire, and a null stage slips into the object. It would then only fail later in hashCode, where this.stage.hashCode() is called with no null guard. Other classes in the package use the same value-first order, so I follow that here.

I could keep the old model types and add a conversion at the point where the UI state is built. But that keeps two parallel enums for the same concept and a mapping that can drift. Moving the snapshot onto CycleState and CycleQueueKind directly matches what the UI state already expects. I also rename subStatus to cycleQueueKind so the snapshot reads the same as the UI state field it fills. I keep the field name stage, since the UI state still calls it stage. The constructor parameter order stays the same; only the types of the second and third parameters and the name of the third change.

The equality logic keeps comparing stage and the queue kind by identity. That remains correct as long as both are enum constants, which the existing comment assumes. I update that comment to name cycleQueueKind. In hashCode the queue kind stays nullable and still contributes 0 when null, consistent with equals treating two nulls as equal. The local variable there can keep its current name; only its type changes. toString should print "cycleQueueKind=" instead of "subStatus=", so log output reflects the new field name. Anyone grepping logs for the old label will need to adjust.

Every reader of snapshot.subStatus has to move to the new field name. Every constructor call has to pass CycleState and CycleQueueKind values. I still need to go through the callers, probably the code that assembles the home UI state and whatever produces snapshots, to confirm nothing still hands in the old model enums. I also want to check whether CycleStage and SubStatus are still used anywhere once this is done. The two imports from app.operator2.model go away in this class.

A test should pin down several things. Constructing a snapshot with a null stage or a null current code must now throw, where before it silently succeeded. A null cycleQueueKind must be accepted and hash consistently. Two snapshots built from the same values must be equal and share a hash code, and differ when only the queue kind differs. toString should show the cycleQueueKind label.